The location picker's analytics calls target APIs that are going away. They use Analytics.trackEvent with parameter names that no longer fit the shared location-event helper. The ScreenView type is also being moved, and the view model's locations is no longer called like a function. The location-selected event in this closure needs to report through the shared location-event path so the picker's tracking stays consistent and the code compiles.

Today this closure imports ScreenView from analytics.AnalyticsConstants. When a location is selected it calls Analytics.trackEvent with numberOfLocations, taken from activity.viewModel.locations().value?.size with a fallback of 0, and locationServicesEnabled, taken from activity.permissionState.value. After that it calls selectLocation. The view model now exposes locations as a property. It also reports through a trackLocationEvent helper whose named arguments are numberOfGyms and isLocationUsageAuthorized. ScreenView lives under app.analytics.Analytics. So this call goes through the shared app.analytics.trackLocationEvent and imports ScreenView from its new home. It keeps AnalyticsConstants for the label, action and screen names. The event's meaning stays as it is: the favorite/non-favorite branch still picks between selectLocation and selectFavoriteLocation, and the null list still falls back to 0.

The same rename has to reach PermissionObserver and the sibling closures, 4x1x2x7 and 4x1x2x4, so they all agree on ScreenView and the locations property. A test should check that selecting a location sends the location-selected label, sends the right action for a favorite versus a normal pick, sends numberOfGyms of 0 when the list is null, and reflects the permission state.